When a stream job is copied, the audit entry does not correctly record which job it was copied from. Both the source job uid and its description should appear in the audit record, next to the new job, so duplications can be traced.

The audit annotation on copyStreamJob builds its uid and description from `${p1.getOldjobuid()}`, as if the first argument were a request object with an old-job-uid getter. The method actually takes the source job as a plain String path variable, `jobUid`, with the job name as a separate request parameter. So the expression refers to a method that does not exist on that argument. The source part of the audit record then probably fails to resolve, and `getJobDesc` cannot look up the original job. The new job's side, `${r.getBody()}`, is fine and I'll leave it alone.

I could wrap the inputs in a request object to match the expression, but that changes the endpoint's contract just to suit auditing. Referencing the argument directly as `${p1}`, in both parameterUid and parameterDescription, is the smaller fix. I still need to confirm that the auditing aspect numbers parameters so that p1 is `jobUid` and not `jobName`. A test should copy a job and assert that the audit uid holds both the old and new uids, and that the description names both jobs.